The launch-and-wait steps (start MainActivity, follow it into GetmusicActivity, wait until the song list shows the catalog) are copied in the test base class and the StartApp host runner. The copies can drift apart. I want one shared helper, and the browse tests should read plainly.

Today AppTestBase.openList and StartApp each build MainActivity, take the next started intent, build GetmusicActivity from it and call Host.waitFor until the adapter is set and the list has children. I'll move that sequence into a static method on Host that takes the Application, and have both callers delegate to it. StartApp then no longer needs its Intent, MainActivity or Robolectric imports. Host gains imports for Application, RecyclerView, the two activities and Robolectric.

In BrowseTest, the test that expects no adapter sleeps 500 ms and then asserts Host.waitFor(() -> true). That assertion checks nothing. It only serves to drain the main looper. I'll call the base class's idle(0) helper there instead. I still need to confirm that idle(0) runs the pending main-looper work the same way. With that change, BrowseTest no longer uses assertTrue, shadowOf or Host, so those imports go. The tests should still show that openList returns a populated list, and that this test still finds a null adapter and zero children.